Several event and state classes, ReplyingToChanged among them, import app.runtime.AppHelpers and never use it. Their null checks and equality checks instead spell out kotlin.jvm.internal.Intrinsics in full every time. The imports should match what each class actually calls, so the code is easier to read and carries no dead dependency.

Right now ReplyingToChanged imports AppHelpers, but nothing in the class refers to it. The constructor calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter by its fully qualified name, and so does the areEqual check in equals. The same pattern shows up in TwitterCommentState and in the feed UI events: CaptionChanged, LikedByChanged, ImageChanged, LocationChanged, UserNameChanged and ProfileImageChanged. Probably other files in the sweep have it too. I'll swap the unused import for an import of Intrinsics and shorten the call sites to match. This touches only names, so the behaviour stays the same. The null-check messages are still the parameter names, and equals still compares index and then replyingTo in the same order.

Before I drop the AppHelpers import from each file, I need to check that no other code in that file uses it. I also need to check that no local class named Intrinsics would collide with the new import. The existing equality and null-parameter tests should pass without any edits. The build compiling cleanly is the real check.